The chat streaming in this view model ends only by throwing. Reaching the end of the stream, or the reader being closed once the full reply has arrived, raises an exception that is quietly absorbed. Real read failures and cancellations are absorbed the same way. The response is not reliably closed, and one request path can run the completion callback twice. Streaming should end cleanly, release its connection, and report real failures.

Today the read loop sits inside runCatching and calls br.readLine() with no null check. At end of stream the null line goes into pattern.matcher and throws, and runCatching swallows it. When total ends with ILLEGAL_END, the code closes the reader and relies on the next readLine throwing to leave the loop. So every normal finish is an exception, and an IOException or a coroutine cancellation looks exactly like success. The reader, and with it the response body, is only closed on the ILLEGAL_END path. I plan to wrap the loop in br.use so the reader is closed however it exits, to stop cleanly on `br.readLine() ?: break`, and to add an explicit break after emitting on ILLEGAL_END. The explicit br.close() there becomes redundant under use, but closing twice is harmless. Failures and cancellation then propagate to the surrounding catch, which I still need to check handles cancellation sensibly.

Separately, in the earlier block, when the value is null the elvis branch calls call(), and the finals block calls call() again. I'll have it yield 0 and leave call() to finals alone. Tests should pin down a single callback invocation, a clean finish on end of stream and on ILLEGAL_END with the body closed, and that a mid-stream read error surfaces instead of passing as success.